UploadUtil keeps its upload worker threads alive forever once they are created, even when no uploads are running. This wastes resources on Android and can keep threads around after the helper is no longer used. Idle workers should go away on their own after a while, and the same concurrency limit should still hold.

Right now the constructor builds the executor with Executors.newFixedThreadPool(threadCount). That gives threadCount core threads that never time out, so after one burst of uploads they sit idle for good. Unless something calls shutdown, probably nothing reclaims them. To keep the same behaviour but let idle workers die, I'll build a ThreadPoolExecutor directly. I give it core and max both set to threadCount, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Then I call allowCoreThreadTimeOut(true). Only raising max above core would do nothing here, because with an unbounded queue the pool never grows past its core size. So the core threads themselves have to be allowed to time out.

The field is still declared as ExecutorService, so callers shouldn't need to change, though any code that casts the executor is worth a quick check. The Executors import is no longer needed. One edge case: a threadCount of zero or less now makes the ThreadPoolExecutor constructor throw IllegalArgumentException. The old factory rejected that value too. A test should check that at most threadCount uploads run at once, and that the pool's size drops to zero after the keep-alive period once the work is done.